JSON serialization across the app is split among several JsonConverter helpers that live in different packages: json, util, app.util, app.json, app.storage and AppUtils. The JSON written to caches, preferences and database rows should all come from one shared serializer, so the output is consistent and there is only one converter to maintain. This includes TravelNoteViewModel.saveNote.

Right now TravelNoteViewModel.saveNote turns the UINote into the TravelNoteEntity's content string with JsonConverter.toJson, imported from the json package. Other call sites import a JsonConverter from util, app.util, app.json, app.storage or AppUtils. These are probably near-duplicates of each other, and there is no way to know whether they configure the serializer the same way. The utilcode library already provides GsonUtils.toJson, so I'm replacing each of these call sites with it. Keeping one local converter and pointing everything at that would leave us maintaining a wrapper for no benefit.

In this file the change is small: replace the import and the single call. The noteId, createdTime and title logic stays as it is. What needs checking is whether the content saved before the switch still reads back the same way. The reading side, and any custom field naming or null handling in the old converter, still needs a look. A good test saves a UINote and then parses the stored content with GsonUtils to confirm that headers and the title survive the round trip.